The thermostat fragment doesn't fit the rest of the smart-home screens. It imports the presenter annotations from a different MVP package than the one the project is standardizing on. It also has no public way for other code to get its log or fragment tag. Bring it in line so callers can reference the tag and the presenter wiring is consistent.

Right now SollarixThermostatFragment takes InjectPresenter and ProvidePresenter from moxy.presenter. The sibling fragments are moving to com.arellomobile.mvp.presenter: the scene details fragment, the routine time trigger fragment and the dashboard. If this one stays on moxy, the project ends up with two presenter packages, so I'm switching its imports to match. Its companion also keeps the simple class name in a private `tag`, which nothing outside can read. I'll expose it as a public `TAG` getter over the private value. That's the same pattern the routine time trigger fragment uses with TAG_FRAGMENT. I'm choosing it over making the field public as the scene details fragment did, because it leaves the existing private `tag` untouched for internal use.

The ThermostatView callbacks are getting Kotlin setter extensions setOnTemperatureChanged, setOnThermostatModeChanged and setOnFanModeChanged in com.welravia.mainapp.sollarix.view. This fragment calls those setters, so it needs the imports, as ThermostatAccessoryDelegate does. Other fragments that use the old annotations, or that call these setters, probably need the same update. A test should check that TAG returns the class's simple name and that the presenter is still injected.